The gallery picker tests reach the welcome screen's tap helper through reflection. They look up the class by its string name, fetch a method by name, force it accessible and invoke it. That makes both tests declare `throws Exception`. A rename or signature change in the helper would only fail at run time, and the indirection makes the tests harder to read. The gallery tests should call the shared welcome-screen tap helper directly, like ordinary code, so that the compiler checks the call. The helper's behaviour and the tests' assertions stay as they are.

Today `openPicker` in GalleryActivityTest uses `Class.forName("com.melneria.photogifmaker.TestViews")` and `getDeclaredMethod("tapItem", RecyclerView.class, int.class)`. It calls `setAccessible(true)` and invokes the method statically on the welcome activity's `R.id.rv1` with position 1. Reflection is needed only because TestViews is package-private in the welcome package, along with its `tapItem` method. The gallery test sits in another package and cannot see either of them. As a result, `openPicker` throws a checked Exception, and the two tests that call it, `picksPhotosFromAnAlbumAndWelcomeOpensImageToGifWithThem` and `backGoesFromPhotosToAlbumsThenCancelsAndWelcomeOpensNothing`, carry `throws Exception` as well.

I could move or copy the helper into the gallery test package. That would duplicate the measure/layout/touch logic, and the two copies could drift apart. Instead I'll make TestViews and `tapItem` public. The class stays `final` and the method body is untouched. This is a test-side utility, so widening its visibility has little cost. Then `openPicker` imports TestViews and calls `TestViews.tapItem((RecyclerView) welcome.findViewById(R.id.rv1), 1)`. The cast is needed because the argument is now typed at compile time. After that, the `java.lang.reflect.Method` import is unused and the `throws` clauses can go.

Nothing about the behaviour changes. The same RecyclerView gets a tap at position 1, which is Image to GIF, and `shadowOf(welcome).getNextStartedActivity()` is still what `openPicker` returns. The existing assertions already cover it: the started intent targets GalleryActivity, and the back/cancel path starts nothing. Anything else that reflects into TestViews probably still works after the visibility change, but any such caller could now be simplified the same way, so it deserves a quick search.